The screen tests in this suite tap views in several different ways. Some call performClick and never let the main looper run. Others click and then drain it. RecyclerView rows are reached through view holders that may not exist until the list has been measured and laid out, so some classes lay the list out by hand and others don't. Each test class also keeps its own copy of these steps. I want one consistent way to tap a view or a list row across the suite, so that tests behave the same and don't break on layout timing. The invoice RUC tests in these classes should also go.

Right now this test class has its own private pulsar helper. It calls performClick on the view and then idles the main looper. Its elegir helper casts the list to RecyclerView and takes itemView from findViewHolderForAdapterPosition. That returns a holder only if the RecyclerView has already laid that position out, and nothing here forces a layout first. The two places that call performClick directly, the "pedir taxi" button and the save button in ActCamposDinamicos, skip the idle completely. The first case gets away with it because an await follows. The second goes straight into receiveResult using whatever result the other activity has set at that moment, which is fragile.

The same pattern appears in the sibling test classes in slightly different forms. ServiceDetailTest's elegir measures and lays out the dialog's list to fixed sizes before reading the holder. RideTest lays out the cancel-reason list by hand. OfferTest calls a separate layout step before reading the texts and uses performItemClick on a ListView-style adapter. So the fix is one shared tap that always drains the looper, plus one shared way to get the row at a position that takes care of layout itself. OfferTest will call these as Screens.pulsar and Screens.fila. I'll drop the local pulsar, route elegir through fila(screen.findViewById(lista), i), and change the bare performClick calls to pulsar. With the local helper gone, the Looper import isn't needed here. I still need to check whether anything else in this class uses RecyclerView before I remove that import.

I could keep a per-class helper and add measure and layout calls to it. That is how the code drifted into its current state, though, and every class would keep its own size numbers. A single fila that takes a plain View also covers lists that are not RecyclerViews, such as the card list in OfferTest. That way performItemClick is no longer a special case. The edge cases are a list whose requested position has not been laid out and a row outside the first screen. fila should make sure the row exists and fail clearly rather than hand back null. I also want to confirm that idling inside pulsar doesn't break the tests that follow it with await. It shouldn't, since await only polls.

The invoice RUC test here goes as well. It taps det_serv_lyt_options_emitir, opens ActMisRuc in the SERVICIO_MOMENTO mode, and checks that the ruc and factura fields reach the request. The matching ServiceDetailTest test, and the client-build-specific tests that used shadowed Client checks, are being removed alongside it. Other files change too, so I'll check whether that flow still exists in the app before I assume anything about why these tests are no longer wanted.

After this, the existing assertions are the real check. The service rows and payment rows picked through elegir still produce the same request fields, the "pedir taxi" tap still shows det_serv_lyt_search_driver and hides det_serv_lyt_main, and the dynamic-fields save still ends with campoXml containing idCampo 31. If those pass using the shared helpers alone, with no manual layout anywhere in the class, the goal is met.